Our observers and operators pass around a home-grown `Subscribable` handle instead of RxJava's standard `io.reactivex.disposables.Disposable`. Because of this, the code cannot interoperate directly with RxJava APIs that hand out or expect a `Disposable`. Every observer and operator should use the standard type consistently.

Right now `DelegatingObservable.DelegatingObserver` implements `CompletionObserver` and `Subscribable`. It keeps its upstream as a `Subscribable` field and takes a `Subscribable` in `onSubscribe`. That method runs `DisposableHelper.validate` on the new handle, stores it, and then passes itself downstream. Sibling classes like `AtomicDisposable`, `IsEmptySingle`, `FlatMapMaybe`, `MappedSingle`, `LatestValueSubject` and the `ResultCallback`/`MapErrorSource` callbacks follow the same pattern. I plan to switch them all to `Disposable` together, because a partial switch would leave `onSubscribe` signatures out of step with the interfaces they override.

In this class the change is a plain type substitution, and the validate-then-forward logic stays the same. The `Subscribable` in the implements clause becomes `Disposable`, and so do the upstream field and the parameter, with the import added. `DelegatingObserver`'s own `dispose`/`isDisposed` should then satisfy `Disposable`. What still needs a look is whether `CompletionObserver`, `Observer2` and `DisposableHelper` already take `Disposable`. Tests should check that a second `onSubscribe` is still rejected by validate and that dispose still reaches the upstream.